Opening an already-decided change-work request from the approver's 审批历史 tab still shows the 驳回, 指派 and 同意 buttons. That invites acting twice on a settled request. A decided record should open read-only, with none of the three actions offered.

Today the change-work approval test only goes as far as the history tab. It checks that the list shows 已同意 after approval, and never opens that decided record. The detail activity probably shows the three action buttons (R.id.jujue, R.id.zhipai, R.id.tongyi) whenever it is opened, with no regard to whether the request is still pending. So a record reached from 审批历史 looks just like one still waiting for a decision. The same gap applies to paid reimbursements and to agreed applications, which still offer 删除 under 我的申请. That is why the reimbursement, apply-list and going-out tests get similar checks.

The detail screen needs to hide the buttons when the record is no longer pending, not only when it is opened from a particular tab. That is still to be confirmed in the activity itself. The test should click the 已同意 row in the history tab and open the next screen. It should confirm the detail loaded by looking for the reason 家中有事, then assert that each of the three buttons is not shown. Using isShown rather than only checking the view's own visibility catches a hidden parent container as well.